When a config item is cloned, its "LoadFromFile" and "LoadFromUrl" attributes still act on the original item instead of the one the attribute is set on. Cloned children also skip normal child registration. Clones should load into and own their children independently.

The attribute listeners for "LoadFromFile" and "LoadFromUrl" are anonymous classes registered by the item itself, and their setAttribute bodies call load and loadFromUrl on the enclosing instance. They ignore the configItem argument they receive. If the listener objects are carried over into a clone, which the shallow part of clone probably does, setting the attribute on the clone loads data into the original. The fix is to call load and loadFromUrl on configItem. I prefer that over re-registering fresh listeners per clone, because the parameter already exists for this purpose.

In clone, deep-copied children are appended straight to clone.mChildren, which bypasses addChild. That probably skips bookkeeping such as setting the child's parent, so I route them through addChild. I still need to check that addChild has no side effect that misbehaves partway through cloning. A test should clone an item, set LoadFromFile on the clone, and check that only the clone changes. It should also check that the clone's children are attached the same way addChild attaches them.